Our code is full of redundant casts. Adapter `getItem` results get cast to the adapter's own item type, and other values get casts they don't need, such as `(float)`, `(Context)` and `(ImageView)`. This is noise that hides intent and triggers IDE warnings. The code, including the search test, should read cleanly with no behaviour change.

The search test casts `results.getItem(0)` to `AppListItemBean.BaseArticlesBean` before calling `getArticle().getTitle()`. `CustomArticleAdapter` extends `BaseProviderMultiAdapter<AppListItemBean...>`, so `getItem` probably already returns that type, and the cast adds nothing. The same pattern shows up across the app in `SearchActivity`, `TagSearchActivity`, `MyCollectActivity`, `CaijingLatestFragment` and `EveningPagerActivity`. `NewsCourseItemAdapter` casts to `BrandModel` after already calling `getTop_image()` on the uncast `getItem` result, and other places add needless `(float)`, `(Context)` and `(ImageView)` casts. I'm removing the casts where the static type already fits, rather than adding `@SuppressWarnings`.

Once the test's cast goes, its `AppListItemBean` import is unused and must go too. Likewise `ImageView` in `CustomArticleAdapter` once the cast on `vb.itemHead` is gone. I leave the `(ArrayList)` casts on `getData()` in place because those narrow a `List` and aren't redundant. The test should keep asserting that the first result's title is "央行发布二季度货币政策报告", confirming that the typed accessor still returns the article bean.